The coordinate reader and the coordinate formatter import the same geodesy helpers (angles, ellipsoids, UTM/MGRS, Gauss-Krüger, Swiss grid, Mercator, geohash, Maidenhead) from two different packages. This leaves two diverging copies of the conversion code, and parsing and output can disagree. The reader should use the same single set of conversion classes as the formatter, calling the UTM and MGRS conversions under their current names, so input and output go through one implementation.

CoordinateReader takes all of its conversion classes from alrinix.gcc.constants.conversion. The formatter imports the same class names from alrinix.gcc.constants.geo. The formatter is moving to one alrinix.gcc.geodesy package, which holds new implementations: Mercator goes through proj4j, geohash through ch.hsr.geohash, and there is a rewritten AngleConverter and MaidenheadDecoder. If the reader stays on the old package, the two sides keep drifting apart. So I point its eight imports (AngleConverter, Ellipsoid, GaussKrugerConverter, GeohashCodec, MaidenheadDecoder, MercatorConverter, SwissGridConverter, UtmConverter) at the geodesy package. ErrorDisplay and TextUtils stay under constants.

The UtmConverter in the new package names its entry points differently. The MGRS branch currently calls mgrsToGeographic and the plain UTM branch calls utmToGeographic. Both keep their argument lists: zone data, hemisphere char, square letters for MGRS, easting, northing and ellipsoid. They become mgrsToUtm and utmToLatLon. The name mgrsToUtm is unclear next to utmToLatLon. The reader returns its result directly, so I still need to check that the method yields the same lat/lon shape callers expect, and not a UTM triple. I am not wrapping the old names in adapters, because that would keep the old package alive.

Other users of the old packages still need a look, and once nothing refers to them they can probably go. Tests should read sample UTM and MGRS strings in both hemispheres and check the decoded lat/lon against known points. They should also do round trips through the formatter's latLonToGrid, including a square near a zone edge. Geohash in either case and Maidenhead locators should parse to the expected cell centres.